LabelItem still gets its left margin from `Layout.leftMargin` and formats numbers through `NumberUtils.formatDecimals`. The rest of the screens now take shared layout values from `SeldeNor.Resources` and use a common maths helper. LabelItem should use those same shared sources, so the label box, the focus outline and the two-decimal number text line up with the other screens. Drawing should look exactly as it does now.

LabelItem's paint code reads the left edge from `Layout.leftMargin` in three places. It uses it for the blue focus rounded rectangle (one pixel left of the margin), for the black frame one pixel inside the focus outline, and for the label text at margin plus 2. When the text is numeric it goes through `Double.parseDouble`, and `NumberUtils.formatDecimals(value, 2)` turns it into a two-decimal string. A `NumberFormatException` leaves the text as typed. The other screens keep their shared layout state in `SeldeNor.Resources`, so I am pointing this class at `SeldeNor.Resources.leftMargin` and at `MathUtil.toFixedString` rather than keeping a private copy of the margin. Two sources for one margin would let the outline and text drift apart from the other screens.

I am not touching the geometry: the ±1 offsets, the shrinking of boxW and boxH by 2, the inset of at least 2, and the clip reset to `ScreenSize`. I still need to check that `MathUtil.toFixedString` rounds, pads and handles negatives the way `formatDecimals` did. I also need to check that `Resources.leftMargin` holds the same value by the time LabelItem paints, and whether `Layout` or `NumberUtils` still have other callers. A test should pin the drawn x positions and the output for inputs like "3", "2.345", "-0.5" and non-numeric text.